In addMaskLayer of BaseAppCompatActivity, the local variable that holds the view found by android.R.id.content is named decorView, but it is the content root, not the window's decor view. The name misleads readers about where the mask layer is attached. It should be named for what it holds, with no change in behaviour.

addMaskLayer looks up android.R.id.content, which is the content container inside the decor. It then adds contentLayer to that container as its last child, with MATCH_PARENT width and height. The comment already calls it the content root, and the layer is meant to draw above content that was set earlier. Calling the variable decorView suggests the overlay covers the whole window, status bar area included. Someone could act on that wrong idea when reasoning about touches or insets. Renaming it to contentRoot makes the code match its comment. I am not switching the lookup to getWindow().getDecorView(), because that would change where the mask sits and is not the goal.

The variable is local, so only its two uses in this method need to change, the lookup and the addView call. This fits a wider pass of naming fixes in the project, such as getPresenter becoming getRepository and getPackageInfo2 becoming getPackageInfo. Behaviour does not change, so no new test is needed. The existing mask show and hide behaviour should stay as it is.